On the merchant search screen, the price and hot sort buttons share one sort state. If I sort by hot, then tap price, price carries on from wherever hot left the cycle instead of starting fresh. The hot button also keeps its highlighted colour and arrow icon. Switching columns should restart the sort cycle and reset the other button's appearance, so the user sees which column is active.

At present the click handler keeps a single `sortOrder` that cycles 2 → 0 → 1 → 2, and both the `ll_price` and `ll_hot` cases read and advance that same field. The comment above them says as much: a tap on either column continues from the other's position. So tapping price after hot, with the order at 0, jumps straight to the next step rather than to descending. Each branch only restyles its own text and icon, so the previously active column stays highlighted. I want to remember which column was last tapped. The simplest way is an int field, `sortColumn`, that holds the view id. When the tapped column differs, I reset `sortOrder` to 2 and set the other column's text colour back to `color_page_title_text` and its icon back to `icon_filter`. Then the existing cycle logic runs unchanged and produces descending on the first tap.

`sortColumn` starts at 0, which matches neither id, so the first tap always takes the reset path. That is harmless. I also update the comment. A test should check that hot→price yields descending on price and resets hot's colour and icon, and that repeated taps on one column still cycle through all three states.